Some of the ShareAuthTest tests assign the result of findViewById straight to an EditText, and this probably does not compile against the SDK the project builds with. The tests should build and run under the current setup and keep checking exactly the same things.

In the real-name auth tests, `auth.findViewById(R.id.et_auth_name)` and `et_auth_card` go straight into EditText locals. That only compiles when findViewById has the generic signature, which Android added in API 26. The project probably compiles against an older SDK, where the method returns plain View, so javac rejects the assignment. The same test already uses `((EditText) auth.findViewById(R.id.et_auth_card))` inline, and that form works either way.

Raising the compile SDK would also make these lines build, but it changes the app's build for a test-only problem, so I won't do that. I'll add an explicit cast at each typed assignment, matching the existing inline style. Calls like `click(auth.findViewById(R.id.tv_sure))` only need a View and stay as they are. The sibling test classes probably have the same untyped assignments to RecyclerView, TextView and EditText and need the same casts. The assertions stay unchanged. The compile itself is the check, and the existing expectations, such as the name field filtering "Tom张" to "张", must still pass.